Some callers build paths with `CoreUtils.newMoveTo(...)` and `CoreUtils.closeLineTo(...)`, but `CoreUtils` has no functions by those names, so that code cannot build. Both calls should resolve and draw exactly what the existing move-and-line and restart-path helpers draw.

Today `CoreUtils` has `newMoveAndLine(x1, y1, x2, y2)`, which builds an `m0_2` sized 2 and starts a path with a line segment. It also has `restartPath(path, x, y, nextX, nextY)`, which closes the current subpath and starts the next one at (x, y) with a line to (nextX, nextY). Callers elsewhere use the names `newMoveTo` and `closeLineTo` for these same operations, with the same parameter lists, and there is nothing for them to bind to.

Renaming the existing functions would break the callers that use the current names. Copying their bodies would let two versions drift apart. So I'll add thin `@JvmStatic` aliases that forward straight to `newMoveAndLine` and `restartPath`, keeping one implementation and the same static calling form. `newMoveTo` returns the `m0_2` it gets back, and `closeLineTo` returns whatever `restartPath` returns. A test should check that each alias produces the same path commands as its target for the same arguments.